Message box configuration is still reached through the concrete DefaultMessageBoxConfig and its static get() in the settings screen and throughout the chat code. Every caller should depend on the general message box configuration type and its shared instance, so that each brand or variant can supply its own message box settings without the chat code naming one implementation.

In the settings fragment, the per-type push default for Notification.Type.CHAT_MESSAGE reads DefaultMessageBoxConfig.get().isContactEnabled. The other branches go through DefaultAppConfig.getInstance(), except the else branch, which throws UnsupportedOperationException. Across the messageBox and messageBoxSdk code, constructor defaults are typed as DefaultMessageBoxConfig and filled from DefaultMessageBoxConfig.get(). Some defaults, like MessageBoxNavigator and MessageBoxSetup.configure, already take DefaultAppConfig.getInstance().messageBoxConfig, which probably now returns the general type. Tying callers to the concrete class is the coupling I want to remove.

Rather than add another accessor on DefaultAppConfig, I'll use MessageBoxConfig.getInstance() everywhere the code called DefaultMessageBoxConfig.get(). That keeps the one-line swaps in constructors and in the chat push branch, and the field types become MessageBoxConfig. isContactEnabled and isPromptEnabled must exist on MessageBoxConfig; I still need to check that. MessageBoxSetup reads the disclaimer as legalTextValue where it used to read legalDisclaimerSpannableString, so LegalDisclaimerConfig must accept whatever that returns. Tests that pass a DefaultMessageBoxConfig mock should move to MessageBoxConfig. A test should pin that the chat push toggle's default follows isContactEnabled from the shared instance.